The private-key import test helper fills the import form by binding field names, such as putting the private key into passWordInput. Those names don't reliably say which box sits under which visible label, so the test may not enter the name, key and passwords where a user would. It should fill each field the way a user does, by its on-screen label, so the import is exercised faithfully.

Today importKey takes an ImportPrivateKeyActivity, gets its binding and sets text directly on fields by id. It puts the name in userNameInput and the key in passWordInput. It puts "password1" in both checkPassWordInput and privateKeyInput. Then it clicks importButton. The pairing of key with passWordInput and password with privateKeyInput already shows the ids and the visible meaning have drifted apart. Maybe the test was made to pass by trial, but a reader can't check it against the screen. I could reshuffle the ids again, but that keeps relying on names that mislead. The labels, titleName, privateKeyName, passWordName and checkPassWordName, say what the user actually reads. So I'll find each field as the view that follows its label within the label's parent.

That sibling isn't always a bare EditText. Some inputs are probably wrapped, for example with a visibility toggle. So when the next child is a ViewGroup, I'll descend with WalletScreens.editText. This assumes each label and its field share a parent with the field right after the label. If the layout breaks that, the casts will fail loudly, which is what I want. importKey is static and probably called from other tests, so its signature stays the same. The test should still confirm that importing a known key produces that key's account.